Several settings and lot choices made on the scan screen don't take hold when they should. When I pick a lot for a scanned article, the row gets the lot but not its expiry date. If I open the lot dialog, create a new lot and then cancel, the row's lot is overwritten anyway. A price list chosen at start-up, or a price list or warehouse changed in the quick settings, doesn't affect the next scan's price or stock. I want each choice to apply right away, and a cancel to leave the row untouched.

In HomeFragment, confirming a chosen lot copies its number and text into the article but not the expiry date. So getAlo_datscad on the row stays stale even though the chosen lot has a date. The new-lot branch does something worse. When the small lot dialog is confirmed, it calls oArticle.setLotto with the freshly built lot before the user has pressed Inserisci or Annulla on the outer dialog. Cancelling the outer dialog therefore still leaves the new lot on the row. The fix is to copy the expiry date alongside the lot when inserting, and to stop writing into the article from the inner dialog. The new lot then stays only in tmpLottoScelto until the insert is confirmed.

The price list and warehouse problem has a single cause. The start-up price list prompt, the quick-settings price list field and the warehouse picker in ImplCallbackSQL all commit to SharedPreferences. None of them refresh the activity's in-memory copies, and the old comment in MainActivity admits that oListinoSelezionato is only refreshed by the next setDataFromSharedPreference call. I could patch each consumer to read the preferences directly. Calling setDataFromSharedPreference right after each commit is simpler and keeps one place that loads settings.

Separately, the send dialog's type spinner never records the chosen TPBF code, so the list reference written to tablsar is empty. I'm moving strTpbf onto SUSQLHelper, setting it from the spinner's code and clearing it for manual entry. The inner task then starts from that value. The SendListTest needs to choose a spinner entry instead of typing a name.

For ScanTest, I assert the expiry date after inserting with a chosen lot. Then I long-press the same row, create lot L2612, confirm it, press Annulla, and check the row still reads L2502. In the quick-settings test I leave the price list at 2, switch to warehouse 2, close the dialog and scan. The price and stock shown must come from list 2 and warehouse 2. The commessa toggle check moves after that scan. The start-up prompt test answers 3 and checks the next scan's price. It starts with start(true) instead of start(false), which that scan probably needs.